Salesreceive still fetches a customer's receivables through the old request and loader names. Those helpers are being renamed across the Util package, so this screen no longer matches the shared API. The screen should use the new names and still load the receivables for the bill as it does today.

In its setup, Salesreceive reads the bill ID from the intent with Util.AppUtil.trimTrailingZeros. It then creates a Util.DataLoader for "ordergoods", attaches an OrderGoodsLoadListener, and sends a type-11 data URL built from the bill ID and BaseApplication.getEffectiveUserId(). The shared Util helpers are being renamed: the URL builder becomes Util.ApiHelper.buildDataUrlFromValues, as MainActivity and PrintPermissionCallback now use it. I am pointing this screen at the new builder and having requestHelper call startLoad instead of send. The listener becomes SalesReceiveCallback, which is a clearer name for what it handles.

The request must stay the same: type 11, the bill ID and the effective user ID, in that order, still for "ordergoods". I should check that SalesReceiveCallback behaves like the old listener, and that requestHelper actually exposes startLoad. A test should confirm that the request URL has these three values and that the receivables still show up.